The VM interface only lets native code register libraries that name their own namespace and JS constructors. It offers nothing to look up a global JS function by its dotted name, such as _kony.mvc.destroyController. It also has no way to keep a JS value alive under a handle until native code lets it go. Native pages and helpers need all three. Today they cannot hold a view object or call into the app's global functions.

Today KonyJSVM keeps two ConcurrentHashMaps, libraries and constructors, plus an AtomicLong handle counter that the construct path uses. Native code can register a JSLibrary under a constructor name that it passes in. The other needs are not covered. A page such as the new KonyPage wants to pin its view object with a handle and give that handle back later, from dispose or release tasks that run on the JS thread. Some libraries name no namespace, so the caller should pick one when registering. The app's scripts also call global functions by dotted names, and native code needs to reach those functions by the same name.

I'm adding a map of global functions and a map of persistent values keyed by Long. Both are concurrent maps, because registration and dispose can come from different threads. Persistent handles come from the same handles counter, so a persistent handle never collides with an object handle. getPersistent returns null once a handle is disposed, and disposing twice does nothing. defineFunction replaces any earlier function of the same name, and registerLibrary replaces any earlier library under that namespace. A test should check these: a created handle returns its value until it is disposed and null after, two handles are always distinct, and getFunction returns what was defined or null for an unknown name.